The current logic's browse path is changing so that getBrowse_path() on MainBrowerActivity.mCurrHandleLogic probably no longer returns a plain String. The disk-info check for whether a removed disk matches the browsed path must still compare text correctly, including the empty-path case.

Right now isOutSameIntoPath takes getBrowse_path() straight into a String local, curIntoPath, and it later checks getBrowse_path().equals("") to treat an empty browse path as a match. If the getter now hands back something other than a String, probably a mutable text holder, the assignment stops compiling. The empty check is worse: it would still compile, but an object's equals against "" is probably never true, so the empty-path case would silently stop counting as a match.

Calling toString() at both points is the smallest fix. It keeps the existing String-based comparison with itemName untouched and does not reach into the getter. I still need to look at every other caller of getBrowse_path() in the project for the same silent equals trap. A test should check that an empty browse path still gives true and that a non-empty path is still compared as text.